The floating window helper misbehaves in three cases. When the overlay permission screen is opened from a context that is neither an Activity nor a Service, such as the application context, the launch fails because no new-task flag is set. When the window is anchored to the bottom of the screen, dragging moves it vertically in the opposite direction to the finger. When the window uses a wrap-content or match-parent size, the edge clamping is wrong, so the window can be pushed off screen. The window should open, drag and stay on screen correctly in all three setups.

Right now the overlay-permission intent only gets FLAG_ACTIVITY_NEW_TASK when the context is a Service. An application context or any other non-Activity context has no task either, so the launch is probably rejected there. The comment already gives the real rule: a context without its own task needs a new task. So I flip the test to "not an Activity", which covers Service and every other non-Activity context in one place. Adding more instanceof cases would just leave new gaps.

In the drag handler, movedY is always added to layoutParams.y. With Gravity.BOTTOM, y measures distance from the bottom edge, so moving the finger down should make y smaller. I mask the gravity with VERTICAL_GRAVITY_MASK and subtract movedY when the result is BOTTOM, and add it otherwise. I don't touch the horizontal axis, because right-anchored gravity isn't handled and this change isn't the place to widen it. The clamping uses layoutParams.width and layoutParams.height directly, but these are negative constants for WRAP_CONTENT and MATCH_PARENT. Subtracting a negative value moves the limit past the screen edge. I compute winW and winH from the measured view size (v.getWidth(), v.getHeight()) when the param is negative, and use them in the x bound and the isLimitY bound. The non-limited y bound, screenHeight minus twice navHeight, and the clamp to zero don't change.

One edge case: for a bottom-anchored window the y bounds still treat y as an offset from the edge, which works because the range is symmetric. Tests should check three things. Requesting permission from an application context sets the new-task flag. A downward drag on a bottom-gravity window lowers y. A wrap-content window cannot be dragged past screenWidth minus its measured width.